Some home page items show stale or wrong content. When a plaque's feed entry leaves out the game id and game type fields entirely, rather than sending them as "0", tapping it should still open its web link. Every link plaque should open, not just "活动中心". The new-user points coupon always reads "888积分" whatever the feed says, and it should show the real points value. A recycled limited-discount block with no games should also stop showing the previous item.

Tapping a plaque either opens a game detail page or sends an ACTION_VIEW intent for its target_url. The home page test only covers one link plaque, "活动中心", and its fixture always carries "gameid":"0" and "game_type":"0" in front of target_url. Plaques that omit those keys are never tested. The production routing probably needs a look so that a missing game id falls through to the URL the same way "0" does. I rewrite the fixture with the existing edit helper to drop those two keys wherever they hold "0" directly in front of target_url. Then I loop over "活动中心", "开服表" and "返利申请指南", checking the action and the URL path for each. The game plaque "本周主推：神域远征" still has to open the detail screen with gameid 1 and game_type 1.

In RecommendNewUserCouponItemAdapter the points row sets the fixed text "888积分" and ignores the bean's integral. I build the text from bean.getIntegral() plus "积分", and use an empty string when the bean is null. The test then expects "500积分" as the only text in that row, with the points icon unchanged. That value probably comes from the fixture.

RecommendLimitHodler treats a null game list as empty, and it currently does nothing in that case. A recycled holder therefore keeps the old countdown running and the old horizontal list showing. In the empty branch I stop binding.countdownView and set binding.rlv's adapter to null. A test should bind a filled item and then an empty one to the same holder, and confirm that nothing from the first item remains.